The star-sign score reply is read by guessing: the code first looks for the scores under "data" and otherwise takes the top level. The scores always come at the reply's top level, so the parsing should read only that shape. Otherwise it stays hard to reason about and can pick the wrong object.

Right now getstarDatas builds an org.json JSONObject and checks for a "data" object that has a "resultcode". It then serialises whichever object it chose back to a string and hands that to Gson. That is a double parse and a guess about the reply's shape. The scores sit at the top level, so I can give the raw string straight to Gson as StarBean. I catch JsonParseException, which covers Gson's syntax failures, in place of JSONException. The org.json imports then leave this file. The greeting parser gets the matching treatment in the other direction: it reads only data.greetlist. Each reply is read in the one shape it actually has.

The fallback for bean == null stays, and still yields one empty bean with resultcode "". A null or empty string gives back a null bean from Gson, so it lands there too. A test should pin three things. A top-level reply fills all, health, love and money. Malformed input gives the single empty bean instead of throwing. A reply wrapped in "data" is no longer unwrapped. Callers that passed wrapped replies probably need a look.